The controller's track-support checks are duplicated. The lookup by format id and a second lookup by group and track position each carry their own copy of the rule that a track counts as playable when its support level is "handled" or "exceeds capabilities". A shared helper already expresses that same rule. The copies make the rule easy to change in one place and miss in another. I want one place to decide what counts as supported. Behaviour for callers must stay the same, and the position-based lookup should go if nothing still needs it.

The format-id overload of isTrackSupported takes a track and maps its track type to a renderer type. It walks every renderer of that type, each renderer's groups, and each track in a group, and stops at the first format whose id equals the track's format id. At that point it reads mappedTrackInfo.getTrackSupport and runs a switch that sets a local `supported` flag for FORMAT_HANDLED or FORMAT_EXCEEDS_CAPABILITIES. Then it returns that flag. If nothing matches, it returns the flag, which is still false. A second private overload, isTrackSupported(int rendererType, int groupIndex, int trackIndex), does the same walk but matches on the group and track position within each renderer, and it repeats the same switch. The file also already has a static isFormatSupported that checks exactly those two support constants.

So the cause is plain duplication: three copies of one rule. I will make the format-id path return isFormatSupported(...) directly at its first match, and return false when no match is found. That also drops the `supported` local, which only ever held the result of one lookup. The first-match-wins behaviour stays, and the comment explaining it stays as well. The note that over-capability formats still count as playable moves onto isFormatSupported, because that is where the rule now lives.

I will delete the position-based overload rather than route it through the helper too. Its positional matching is odd: it loops over every group and track only to compare the loop indices against the arguments, and it treats positions relative to whichever renderer of the type first has that position. I don't want to keep that behaviour without a caller that needs it. Because the method is private, I still need to check that nothing in this class calls it. If something does, that call site has to move to the format-id lookup or to isFormatSupported with explicit indices. No other file can hold such callers, because a private method is visible only inside its own class.

Tests should pin down that a track whose format reports FORMAT_HANDLED or FORMAT_EXCEEDS_CAPABILITIES is reported as supported. Any other support level should be reported as unsupported. An unknown format id should return false. When the same id appears under two renderers, the first one found should decide the result.